The packet-buffer read method that every incoming-packet handler calls for component ids, config values, item amounts, spot-animation targets and region keys is named as if it reads a three-byte medium. It actually consumes four bytes and assembles them least-significant byte first into a full int. Anyone checking a packet layout against the handlers gets the wrong field width. The name should say what the method does: read a little-endian 32-bit int. Nothing should change on the wire, and the method's call counter should carry the new name too.

Today `readMedium3` in PacketBuffer bumps `readMedium3Calls`, runs its odd guard expression on the argument, and advances `position` by 4. It then combines the four bytes it just passed over. The byte at `position - 4` is masked with 0xff and lands in the low byte. The next two bytes are masked into 0xff00 and 0xff0000. The byte at `position - 1` is masked with 0xff and shifted up. That is a four-byte little-endian int, not a medium. Every handler that reads it expects the full range: component ids that are later checked with `>> 16`-style splits, `target` in opcode 209, item `amount` after the 255 escape, and the four ints per region in `ArchiveStore.regionKeys`.

The cause is just a misleading name. Left alone, it makes anyone reading the packet decoding in ImageCache count three bytes where four are consumed, and every later field in that packet then looks shifted. The fix is to rename the method to `readIntLE`. That fits the existing `readInt`, `readIntAlt` and `readMediumAlt` family, where the suffix names the byte order and the word names the width. I also rename the static counter from `readMedium3Calls` to `readIntLECalls`, so the two stay paired the way the other `*Calls` fields are.

I considered leaving the name and adding a comment, or adding a new correctly named method with the old one delegating to it. A comment doesn't help at the call sites, which is where the confusion arises. Keeping both names would let new code keep picking the wrong one. The body doesn't change, so a straight rename across every caller is the smallest honest change.

Everything else has to move in step. In ImageCache the call sites are in the handlers for opcodes 197, 196, 209, 105 (both the component id and the zoom reads), 53, 114, 150, 31, 187, 23 and 138, plus the item-amount escape inside the inventory loop, the component-id read in the model-id handler just after 197, and the component-id read near the top of the file. ConfigDefinitionLoader reads the region keys through it. EmptyInputStream resets the counter to zero alongside the other per-method counters, so that reset must point at the renamed field or it won't compile. I pass every argument through unchanged, whether `(byte) -19`, 79, 110, 69, -103, 119 or 74, because the guard divides by a value derived from the argument. I want zero behavioural difference. That guard expression is unclear in itself and deserves its own look, but not as part of a rename. The field is static and package-visible, so I still need to search the project for any other reference to either old name before I'm done.

The edge cases are all about preserving semantics, and there are a few. The handlers compare the result with sentinel values, and `amount` is only read this way after a 255 byte. The top byte is masked with 0xff before its shift, so the result can still come out negative when that byte has its high bit set. Nothing about signedness changes, since the body stays as it is.

A test should build a buffer holding 0x01 0x02 0x03 0x04 and call `readIntLE` with one of the arguments the callers already use. It should check that the result is 0x04030201, that `position` advances by exactly 4, and that `readIntLECalls` increments by one. A second case should use 0xFF as the last byte, to pin down that the top byte lands in bits 24 to 31 and gives a negative int. A third should confirm that the reset in EmptyInputStream clears the renamed counter.